The GdtManagers test confirms that an ad is shown, but it never confirms that the showing is logged for analytics. When our own ad is displayed, the "Umeng" log should record the display as an own-ad view. The test should fail if that record is missing or wrong.

Right now, in the test case that asserts page.calls equal to "[show 103 ]", the test only checks that the container has one child and that the show call happened. Nothing pins down the analytics event for this showing. A regression in the Umeng reporting, such as a wrong key or an event that is never sent, would pass unnoticed. Robolectric's ShadowLog already captures Log output, so I can read the entries for the "Umeng" tag without mocking the analytics layer.

I plan to assert that the first "Umeng" log entry starts with "G002 {native_adver=1_}". I'm using startsWith because the rest of the message may vary. I'm checking index 0, which assumes no earlier Umeng log in this test, and that ShadowLog is probably cleared between tests. That needs a look. The check goes right after the show assertion and before the click, so it reflects the display only.